Hub items (the rank inventory, server selector, player hider, website link and book) are meant to sit in the hotbar. Today a configured ItemSlot of 10 is accepted and puts the item at inventory slot 9, which is outside the hotbar. Such a slot should disable the item the same way other invalid slots do. Toggling hide-players should also stop adding a player's name to the hidden-players list more than once.

The config's ItemSlot counts from 1, and the code subtracts one to get the inventory index. It then enables the feature when that index is above -1 and below 10. The hotbar holds indices 0 to 8, so 9 passes the check even though it points into the main inventory. In this class I tighten the rank inventory and server selector checks to below 9 and fix the comment to say the hotbar's 0 to 8. The same rule lives in HubItems for the player hider, website link and book. Those need the identical bound, or a config value of 10 would still be accepted for some items and refused for others. A test should pin down that ItemSlot 9 enables each item and that 10 and 0 disable it, with the "Slot invalid" console error for the rank inventory.

The second issue is in the hide-players click. The handler swaps in showPlayersItem and calls add on HubEssentials.hiddenPlayers unconditionally. Repeated toggles can therefore stack duplicate names. Hidden state reads more naturally as membership, and stacking duplicates is probably why the list grows. I guard the add with a contains check rather than changing the collection's type, since other code probably relies on it being a list. HubPlayer's join loop adds the name once per hidden player, so it gets the same guard. A test should confirm that the name appears exactly once after joining and after toggling hide on repeatedly.